The multi-item list adapters register their view types with bare numbers like 900001, 900002 and 90003. These must match what each model returns as its item type. Repeated literals are easy to mistype and hard to trace, so every adapter should refer to one shared, named definition of these type ids.

This adapter's constructor calls addItemType with the literal 900001 for teacher_participants_item_layout. The comment there says this is the only registered type, so every User must report 900001. The same literal appears in several other User adapters, and 900002 and 90003 appear in the class and school adapters. Nothing ties these numbers to the values the models return, so a typo such as a missing zero would fail silently. That would only show up at runtime as an item with no layout.

I'm replacing the literal with C.MultiAdapterType.USER from com.altavio.constant.C and adding that import. The constant has to keep the value 900001, and the CLASS and SCHOOL constants have to keep 900002 and 90003. That includes the school value's shorter form. The models' item-type methods probably still return literals and need a look. Pointing them at the same constants would close the gap. The comment mentioning 900001 stays accurate only while the value is unchanged. A test should check that a User's item type equals C.MultiAdapterType.USER and that the list inflates the registered layout.